Two of the mod's stored variables have misspelled field names. On the world variables there is CurentSize, which holds event progress. On the player variables there is MultiplateXp, which holds the XP multiplier. Every procedure and test that touches them has to repeat the typo, and the names are confusing to read. Please rename the fields to correctly spelled names everywhere they are used. Worlds and players that are already saved must keep their event progress and XP multiplier after the update, so nothing a player has earned is silently reset.

The world variables class declares a double CurentSize. It is read from and written to the tag under the key "CurentSize". The player variables declare MultiplateXp, which defaults to 1.0 and is serialized under "MultiplateXp". Both fields are public and are used directly by procedures. CurrentSizeProcedure divides the progress by 64 for display. EventsetProcedure resets it to 0. OnChangeProcedure adds offered stack counts to it. The potion procedure sets the multiplier to 2 or adds 2. The only defect is the spelling of the Java identifiers. The logic is fine.

I want to rename the fields to CurrentSize and MultiplierXp but keep the NBT keys exactly as they are. If I renamed the keys as well, existing saves would load 0 for progress and 0 for the multiplier. getDouble returns 0 on a missing key, and that is worse than the 1.0 default, because the potion procedure treats 1 as "no bonus yet". I could read the new key and fall back to the old one, but that adds migration code for no user-visible gain. The string keys are internal, so leaving them misspelled costs nothing. The save and load sides have to stay symmetric on that string.

Every reference has to follow the rename. That means the procedures listed above, the javadoc and comments in OnChangeProcedure and CurrentSizeProcedure, and the tests in VariablesTest, ItemsTest and CommandsTest. The compiler catches missed Java references, but the comments need a manual search. I should also check whether anything reaches these fields by name outside Java, for example through reflection or generated sources, and that still needs a look. The tests should keep pinning down the round trips. A PlayerVariables serialize and deserialize must preserve MultiplierXp. WorldVariables save and load must preserve CurrentSize. /eventset must still reset progress to 0.